Shared screen state such as the screen size, the touch-screen flag, the main screen, the controller, the menu registry and a few stamps and values is read from a separate constants holder in app.main. The rest of the app also has a main canvas class, so there are two places that seem to own the same global state. Every reader, including the shop panel, the countdown bar, the slot and session lists and the menu collectors, should use the main canvas as the one owner of that state. Layout and behaviour must stay exactly as they are now.

In the shop panel, the Constants fields drive the layout. The panel is centred with screenWidth and screenHeight divided by consts[2], minus half the panel size; the comment gives 240/2 − 170/2 = 35 on a 240-wide screen. When screenHeight is below consts[3], the panel moves up by consts[4]. touchScreen decides whether the buy and close buttons go under the panel. paint uses screenWidth / consts[2] as the horizontal centre for the icons and the avatar. After it undoes the vertical scroll, it sets the clip to the full screenWidth by screenHeight before it draws the button bar. None of that logic needs to change. Only the class that owns these fields changes, from Constants to MainCanvas, so that the main canvas is the single owner of the global screen and app state.

I am doing this as a plain switch of the owner at every call site, and I am not leaving Constants behind as a forwarding shim. A shim would keep both names alive, and later code could drift back to the old one. Changing the import and the qualifier in each file keeps every expression the same except for the class name. The same swap applies to the countdown bar position, the slot and session time labels, the menu registrations, the mainScreen hand-offs in the screen and engine classes, the controller tick in both Codec classes, Config.stamp, the StateBuffer values, and the static import of grid in package d. Other files also use these fields and still need a look so that nothing keeps compiling against Constants.

The main risk is timing. MainCanvas has to hold the same values for these fields, set at least as early as Constants did. If it did not, screenWidth or screenHeight could be zero when ShopPanel sets up its layout, or mainScreen could be null when a screen hands off to it. A test should open the shop on a 240-wide screen and check that left comes out at 35. It should also check the upward shift on a screen shorter than consts[3], the button placement in touch mode, and that the countdown bar and the time labels sit in the same places as before.